The mod id "awakeninggates" is typed out as a string literal in many places: event subscriber annotations, resource locations, the network channel name and the dimension keys. We want all of these to use one shared constant from the main mod class. Then the id cannot drift or be mistyped across the codebase.

PlayerEvents subscribes to the Forge event bus through @Mod.EventBusSubscriber(modid = "awakeninggates"). That is the same literal repeated in ServerTickEvents, CombatEvents, DungeonEvents, AGCommands, the client keybind and HUD classes, AGNetwork's channel name, AGDimensions and StructureUtil. A typo in any one of these would break it silently: a subscriber bound to the wrong mod, or a ResourceLocation under the wrong namespace. Nothing at compile time would catch it. I'm pointing everything at AwakeningGates.MOD_ID, which probably has to exist as a public static final String on the main class. It must be a compile-time constant, because annotation values only accept constants.

For PlayerEvents this means only an import and the annotation argument. No behaviour changes as long as MOD_ID equals "awakeninggates". The namespaced ids for the channel, dimensions and HUD layer must keep the same strings so saved worlds and client/server handshakes still match. A useful check is that every registered ResourceLocation keeps the "awakeninggates" namespace.